The podcast playlist activity, and several sibling podcast activities, are full of stray calls such as isCacheEnabled(), isLoggingEnabled(), isAutoPlayEnabled(), getEventName() and showsNowPlayingText(). They stand alone as statements and nothing uses their results. They appear in service connection callbacks, broadcast receivers, play and refresh handlers, and elsewhere. They make the code harder to read and suggest logic that isn't there. Please clean them out across the podcast activities. Playback, cache status display, menu refreshes and analytics events must behave exactly as they do now.

In this activity, a bare call often sits next to real work: isCacheEnabled(), isLoggingEnabled(), getEventName() and the like. The audio service connection callback calls isLoggingEnabled() right after setting serviceBound, and calls isCacheEnabled() after player.setActive(isCacheEnabled()) and again before startCacheSync(). The cache service connect and disconnect handlers each call isCacheEnabled() after selecting, merging or dropping the cache. The broadcast receiver calls it before reading the action. Every Analytics.logEvent for Play and Refresh follows a lone getEventName(). The playlist-loaded handler chains isAutoPlayEnabled(), isLoggingEnabled() and isCacheEnabled() before supportInvalidateOptionsMenu(). In every one of these places the return value is thrown away.

These look like configuration getters, so the calls probably do nothing. Before I delete them I still need to confirm that none of them has a side effect: lazy initialisation, a preference read that caches something, or a log. If any of them does, the work belongs in a named method, not in a dropped getter call. Assuming they are plain getters, deleting them changes nothing at runtime and only removes noise.

I'm not going to remove the getters themselves. isCacheEnabled() is still used meaningfully: player.setActive(isCacheEnabled()) passes its result, and that stays. The other getters may also have real callers elsewhere, so their declarations stay until that is checked. I'm also leaving the analytics calls alone. Each Analytics.logEvent keeps its literal category, action and label ("Podcast", "Play" or "Refresh", and the activity name). Only the dead getEventName() in front of it goes.

Some edge cases follow. The NOW_PLAYING_TEXT_CHANGED branch held only showsNowPlayingText(), so it becomes an empty branch. I'll keep the branch so that action still matches there and doesn't fall through to the TRACK_CHANGED or later checks. In the progress-updater runnable, the trailing isLoggingEnabled() sits after an early-return block. Removing it leaves that path ending naturally with no change in flow. The same pattern exists in Podcast24894, Podcast24824 and Podcast39672, and probably in other podcast activities too. Those activities use their own getter names, such as hasPlayerControls(), isPlaylistHeaderEnabled(), isCacheTracking(), isPlaylistLogging() and isNowPlayingLogging(). They need the same treatment, and the same empty-branch and else-clause care. Podcast24824 has an else whose only statement was hasPlayerControls(), and that whole else can go.

No behaviour should change, so tests should pin the existing behaviour. Binding the audio service should still adopt a matching service playlist and call setActive with the cache flag. Binding the cache service should select "audio_cache.dat" and merge the activity's own cache file. Losing the cache service should clear the adapter's cache. Playing or refreshing should still log exactly one analytics event with the same arguments. Broadcasts for PLAYLIST_LOADED should still invalidate the options menu, and NOW_PLAYING_TEXT_CHANGED should still be consumed without side effects.